When a Wi-Fi password that contains a non-ASCII character such as "ä" is saved on the Wi-Fi name/password settings page, the error shown today is an unrelated mesh-ID message. The user should see a message saying the password contains a character it can't contain, so they know how to fix it.

In ValidationImpl the password check has a branch for input that fails ValidationUtilities.isSpecialAscii. It builds a MivinoException with Error.AN_ERROR_OCCURED.code, but its message comes from R.string.sdk_error_ErrorCodeMeshIDIsEmptyString. That text is about an empty mesh ID and tells the user nothing about their password. The fix is to swap that string for R.string.app_common_validation_password_cantContainX. I keep the error code and the shape of the exception as they are, so whatever reads the code keeps working. Only the text the user reads changes. The earlier branches I leave alone.

The job test should type a valid name, "Mivino-Home", and a password with one non-ASCII character, "pässwort-1", then tap save. It should assert that the view model ends up in SettingsWifiNamePasswordUiState.ErrorState. It should also assert that the error's errorMessage, read as a CodedException, equals the cantContainX string. Before that, the test waits for the router's current SSID to appear in the name field, so the save doesn't race the initial load.